Submitting a shoppe order draft that carries no gift discount money fails: the draft is not saved correctly and its remaining money is not recorded. A draft with no gift discount should be kept, with its remaining money equal to its full total.

Today several places compare getGiftDiscountMoney() against zero directly. That value is a boxed Double, and a JSON draft that omits it leaves it null. Unboxing null throws, so the apply flow breaks before the order is stored. This happens in the service when it sets remainMoney to totalMoney minus the gift discount, and probably in the controller's discount checks too (assertDiscounts, the edit view, and the branch that fills "discounts"). The fix is to treat a missing gift discount as zero in each of these spots: a null guard in the controller conditions, and a zero default in the service subtraction.

I am not defaulting the field on the entity. That would change what gets persisted and how other readers see it, and this way each use stays local. The test should post a draft (state "0") with one item, quantity 3 at price 5 and no giftDiscountMoney, then load the order by its remark and assert that remainMoney is 15.